The comic read presenter is out of step with the classes it drives. It calls methods on the read activity, the reader view and the comic model under names those classes probably no longer expose, so the reader does not build. It should call the current methods, so that the post-dialog refresh, auto-preview handling, resume after code 800027, preview gating and the continue-read state keep working as before.

Five calls in ComicReadPresenter use names that probably no longer match their targets. The delayed task after the dialog is dismissed calls refreshBuyState on ComicReadActivity. The preReadType 4 case calls onAutoPreviewDone on the reader view. The 800027 branch of the load-code handling calls onChapterUnlocked. startPreview checks isPreviewForbidden on comicModel. The continue-read override checks isContinueReadEnabled. The other classes are not being touched, so I still need to open them and confirm what they expose now. From the call sites, the replacements look like ensureChapterLoaded on the activity, resumeListScroll and resumeAdapterView on the reader view, and isLockedLocal on the model. I would rather point the presenter at those methods than add forwarding aliases with the old names. Aliases would keep two vocabularies alive for the same behaviour.

Both model checks map to the same isLockedLocal. I need to make sure that fits both uses. In startPreview it returns false early, and in the override it, together with item.needsPayment(), forces state 800011 and the continue-read text. If the old predicates meant different things, merging them would change behaviour, so I'll check the model before settling on it. The comment says the override takes precedence over the login-derived states, including 800027, and that stays true. A test should pin down, for both values of the model flag, what startPreview returns and which state and message the continue-read branch produces. It should also check that preReadType 4 and load code 800027 reach the intended reader-view methods.